The error callback that handles a failed send-with-headers request still logs through an older tag helper, `NetworkHelper.getTag(handler.helper)`, and reads the debug/release switch from `FeatureFlag`. The other network callbacks now get their log tag from the owning fragment and read that switch from `AppConfig`. Because of this mismatch, errors from this path are tagged differently from the rest of the screen's network logs, and the callback depends on helpers that the rest of the code no longer uses. Bring this callback in line so every error it logs and every message it builds follows the same conventions as its sibling callbacks.

Today, when a request fails, this callback branches at least four ways, including these three. A VolleyError with a network response logs the status code and body. A VolleyError without one logs the message and localized message. Any other object logs its `toString()`. Each branch builds an `errorString`, then the callback logs the combined `errorStr` and shows it through `ErrorDialogs.showMessage`. Every log call takes its tag from `NetworkHelper.getTag(handler.helper)`, so the callback reaches into the handler for a `helper` field. The no-response branch chooses between a fixed string and the detailed message using `FeatureFlag.isEnabled()`.

The siblings (`NetworkResultListener`, `NetworkResponseHandler`, `TranVerifyCallback`, `BrandGiftCallback`) are moving to `MainFragment.getLogTag(...)` and taking the fragment as the argument. `NetworkResponseHandler` is also starting to build this callback itself, passing `this` as the handler. `NetworkResponseHandler` already has a `host` field, which it passes to `MainFragment.getLogTag(host)`, so here I'll call `MainFragment.getLogTag(handler.host)` and stop using the `helper` field. The other option the code suggests, keeping `NetworkHelper.getTag` and giving the new handler a `helper` field, would keep two tagging schemes alive, so I'm not taking it. For the switch I'll use `AppConfig.isEnabled()`. I need to confirm that `AppConfig` really exposes `isEnabled()` with the same meaning that `FeatureFlag.isEnabled()` had. The sibling listener calls `AppConfig.isDebug()`, so the naming may differ and needs a look.

Only the tag source and the config lookup change. The branches, how `errorString` and `errorStr` are assembled, and the dialog call stay exactly as they are. I still need to check that `host` is visible from this class, and that nothing else still depends on `NetworkHelper.getTag` before anyone removes it. A test should trigger a VolleyError with a response, one without, and a non-Volley object. It should check that each logs under the fragment's tag and that the dialog text matches the current output for the same config setting.